The launcher's speedometer test reads the speed and unit text from a view it looks up once, right after the activity starts. If the launcher rebuilds the speedometer's views when the fused fix changes, the test keeps asserting against a detached, stale view. It should check what the launcher's layout shows at the moment of each assertion, so the drive test stays meaningful.

Today theLaunchersSpeedometerShowsTheFusedFixSpeedDuringADrive calls findViewById(R.id.speedometer) once and passes that View to shown for every assertion. shown treats it as a ViewGroup, takes child 0 for the speed and child 1 for the unit, and reads the TextView's text. That only works while the speedometer view stays the same object. The layout DSL registers a built tree with app.adapter.ViewBindings, so a change to a model it shows rebuilds the tree. If the speedometer is drawn that way, which the new speedometer resolvers and the attach-listener binding suggest, each drive replaces its views. The cached reference would then still say "--" or an older speed while the screen shows the new one.

Instead of re-fetching the view after each drive in the test body, I'll have shown take the MainActivity and look up R.id.speedometer itself. That way every call reads the current layout, and no later assertion can use an old reference by mistake. The child indexes and the string comparisons stay the same: "--" before any fix, then "45" with the KPH label, then "72". This pins down that each displayed value comes from the live view after the main looper has gone idle. The ID binding needs a look to confirm that the rebuilt tree still carries R.id.speedometer.